Submitting the withdraw-cash contact form crashes when the user's profile has no username or no sex value set. The request should still go out, with those fields treated as unchanged and left empty in the update. Users with incomplete profiles cannot finish a withdrawal today, so this needs fixing.

Right now, `userName` and `sex` in the submit handler use a ternary with the condition `getmUserName() != null && ...equalsIgnoreCase(...trim())`. When `getmUserName()` returns null, that condition is false, so the else branch runs and calls `.trim()` on null, which throws a NullPointerException. `getmSex()` has the same flaw. The comment above says an already-trimmed value should be sent as null. A missing value has nothing to trim, so it should also end up null.

The fix is to swap the guard for `getmUserName() == null || ...` and do the same for `getmSex()`. A null value then short-circuits to null, and a non-null value keeps its current trimmed-or-null behaviour. The `email` line is different: its else branch trims the edit-text contents, not the possibly-null profile value, so it can't hit this crash and I'll leave it alone. Tests should check that null username and null sex produce null without throwing, that "abc" gives null, and that "abc " gives "abc".